In the home category adapter, a listener parameter is misspelled "listner" in two places: in `onCreateRowViewHolder` and in the `HomeCategoryHolder` constructor. Please correct the spelling so the code reads cleanly and matches the spelling used elsewhere, without changing any behaviour.

`onCreateRowViewHolder` takes a `HeaderCursorAdapter.OnItemClickListener` parameter named `listner`, and the comment there says rows get the adapter's own listener instead of that one. The two-argument `HomeCategoryHolder` constructor also names its parameter `listner` and assigns it to `mListener`. The name is only a typo, but it stands out next to `mListener` and makes searches for "listener" miss these spots. I rename the parameter to `listener` in both places and update the one assignment in the constructor body. Parameter names are local, so callers are unaffected.

One thing to watch is the override of `onCreateRowViewHolder`. Its parameter name comes from this class, but the abstract declaration in `HeaderCursorAdapter` may carry the same typo. That is worth a quick check to keep the names consistent. The rename cannot change behaviour, so no new test is needed. Compiling and running the existing tests is enough.